The head-to-head result preview draws its white icon through the project's own icon helper and icon set. These do not match the androidx Compose Material icon APIs that the neighbouring screens use. The preview should draw its icon through the standard Compose Material icon and filled icon set, so the screens stay consistent.

In HeadToHeadResultPreviews the icon lambda calls Icon.draw from material.Icon. It passes a vector taken from ImageVectorHolder.getVector(Icons.Style.INSTANCE), where Icons comes from icons.Icons. The other arguments are an empty content description, a null modifier, CDColors white, the composer, and the flags 48 and 4. The related head-to-head, more-menu, dictionary and Telvafen composables are moving to androidx.compose.material.IconKt and androidx.compose.material.icons.Icons with the Filled set. This preview still points at the old material.Icon and icons.Icons, so it needs to move with them.

I am only changing two imports and the single call site. The call becomes IconKt.draw using Icons.Filled.INSTANCE. I keep the argument order, the empty description and the 48 and 4 flags exactly as they are, because the call shape and defaults bit stay the same. ImageVectorHolder from the vectors package remains in use. A check should confirm that the file compiles against the new imports and that the preview still renders the white icon with no description.